ConfirmDialog2.getInstance can return null, and the same thing happens in the other dialogs that keep a weak reference to one instance. The cached dialog is looked up through a WeakReference several times, and it can be collected between the check and the return. Callers then crash. getInstance should always return a live dialog for the given context.

Right now getInstance calls cachedInstance.get() several times. The outer check calls it, the inner check inside the synchronized block calls it again, and the return statement calls it once more. Each call can see a different result, because the garbage collector may clear the weak referent at any point when no strong reference holds it. Even right after creating a new ConfirmDialog2 and wrapping it, the only strong reference is a local inside the block. Once that block exits, the final get() can return null. The reuse path has the same race between the check and the return.

My fix is to read the referent into a local before each check, do both checks and the return through that local, and assign the new instance to the same local. The strong reference then lives until the method returns. I re-read the reference inside the lock because another thread may have replaced it. I'm applying the same one-read pattern to the PermissionsRequestTipsDialog and PrivacyPolicyDialog show methods. A forced-GC test is hard to make reliable, so a test should at least check that getInstance is non-null, returns the same object for the same context, and returns a new object for a different context.